Several options in the clone driver behave wrongly. Setting ignore-basic-validation=true switches basic validation on when it should switch it off. The STATS CSV header lists a "Truncated" column that the per-table stats do not seem to fill. An empty audit where clause is treated as a real filter, so segmented runs do not get the plain r_object_id segment filter.

In Cloner3's property loading, setBasicValidation receives Boolean.parseBoolean of ignore-basic-validation as it is. That is the reverse of what the option name says: "ignore" true should turn validation off. I need to negate the parsed value. The containsKey guard stays, so the setting only changes when the property is present. The STATS header line is logged once, before any task is submitted. The engine now truncates only for truncating tasks without a duplicate-check field, and the stats lines probably do not carry a truncated value. So I am dropping "Truncated" from the header. I still need to check the actual STATS line in CloneEngine3 to confirm the column order matches.

For segments, the code builds "WHERE r_object_id LIKE '<segment>'" only when getAuditWhereClause() is null. If the property is set but empty, we fall into the other branch and combine the segment with an empty audit clause, which probably produces bad SQL. I'll treat empty the same as null. Tests should cover three things: ignore-basic-validation true and false mapping to validation off and on, an empty audit clause producing the plain segment filter, and the header text.